Forwarding a weibo with nothing typed in the forward box should still work and leave readable text on the forwarded post, rather than an empty body. The forward test should cover this blank case and check what the server stores.

The test forwardsAndCommentsWithAndWithoutTheMarkCountOnTheRowAndTheServer forwards Li's "hello" three times through tv_wb_action_transpond and checks that the counts on the row and the server follow. The first forward currently types "fw", so it never covers the case where the user forwards without typing anything. In that case the post body would probably come out empty. The composer refuses empty text for new posts, and PostWeiboJobsTest already checks that with please_input_content. A forward, though, should go through and fall back to a default text.

I'll make the first forward blank, with the mark unchecked. The counts should stay at 1 transpond and 0 comments, as before. Then I'll assert that the forwarded weibo stored on the server carries app.getString(R.string.forward_weibo) as its content. It sits at index 2 of WeiboBiz.retrieveWeibos(), probably the first forward in that ordering. The send path in the composer still needs a check that it fills in this default only for forwards.